The request classes still build their toString output through a ToStringBuilder type, and some classes use an unclear type with one-letter methods instead. They should all rely on Guava's standard to-string helper, so debug output is uniform and the odd local helper can go.

Right now ServerReconnectRequest overrides writeToString, taking and returning a ToStringBuilder. It calls super and then appends userId, message and createdAt, in that order. The comment notes that this order is the reverse of the field declarations. The whole request hierarchy chains through this hook. RealmRequest and ConfRequest add their own fields before the subclasses do. So the parameter and return type must change everywhere at once, or the overrides will no longer match the parent signature. ScreenShareRef uses a type named jp with a method a, and it should move over as well.

I'll switch the signature to MoreObjects.ToStringHelper and replace append with add. I'll keep the existing field order and the comment, since only the helper changes. The base classes that create the helper, probably via MoreObjects.toStringHelper in toString, still need a look and must change too. A test should check that ServerReconnectRequest.toString contains userId, message and createdAt in that order, after the inherited fields.